The Glide-aware RecyclerView calls Glide through unreadable names: `b_2.b(...)`, `.d()`, `.a()`, and `q()` on the layout manager. Nobody can tell from the code that it pauses image loading while scrolling, resumes it when idle, or which item position it reads. The scroll handling should be expressed through Glide's and RecyclerView's public, readable API so it can be understood and maintained.

Right now the scroll listener is built around `newState`. On `SCROLL_STATE_IDLE` it calls `b_2.b(context.applicationContext).d()`. On settling, dragging or any other state it calls `.a()` on the same object. The comments and the class name suggest this is Glide's request manager being resumed and paused, but the names `b_2`, `b`, `d` and `a` say nothing. Position tracking calls `linearLayoutManager?.q()` and falls back to -1, and the result is compared with 0 to set `atTop`. Going by that comparison and the nearby comment, `q()` is probably the first-visible-item lookup.

I'll import `com.bumptech.glide.Glide` and use `Glide.with(context.applicationContext)`. Idle calls `resumeRequests()`, and the other branches call `pauseRequests()`. `q()` becomes `findFirstVisibleItemPosition()`. I'm keeping the rest as it is: the `when` structure with its duplicated pause branch, the try/catch that prints and drops exceptions, the use of the application context, and the -1 fallback. That keeps this a pure renaming with no change in behavior.

Before relying on these mappings I still need to confirm that `d()` and `a()` really are resume and pause, and that `q()` returns the first visible position rather than the first completely visible one. A test should check three things: idle resumes requests, dragging and settling pause them, and scrolling back to item 0 flips `atTop`.